In the order list screen, `addFragment` calls unclear short methods (`A`, `e`, `l`, `h`) on the fragment manager and transaction. These are not the documented fragment API. The screen should open fragments through the public API, with the same animations and back-stack behaviour as today.

`addFragment` looks up a fragment by tag with `A(tag)`. If none exists, it opens a transaction with `e()`, adds it to the back stack under the tag and sets the `vt_enter`/`vt_exit` animations. It then calls `l(frameId, fragment, tag, 1)` and `h()`. The trailing `1` is probably an operation code for "add". `h()` is probably the state-loss-tolerant commit, since the same pairing appears where `g()` maps to a plain `commit`. Calls like these depend on internals that can break with any library update. So I switch to `findFragmentByTag`, `beginTransaction`, `add(frameId, fragment, tag)` and `commitAllowingStateLoss`. That keeps the guard, the back-stack entry and the animation order unchanged.

`ListOrderFragment`'s child-manager version and `RequestChangeSimFragment`'s hide/show and `executePendingTransactions` calls get the same treatment. Other callers of these short names probably need a look too. A test should check three things. Calling `addFragment` twice with one tag leaves one fragment and one back-stack entry. Pressing back pops it. Calling it after state is saved does not throw.